Toast calls throughout the app pass a bare 0 as the duration. Some have comments explaining that 0 means LENGTH_SHORT, others don't. Readers have to know or look up that value. Every toast should state its duration by the named Toast constant so the intent is obvious without comments.

In Activity_payDoc's customer search, both "没有找到客户" toasts call Toast.makeText with a literal 0 for the duration. One is when the lookup returns null, the other when the filtered list is empty. One of them has a comment saying 0 is Toast.LENGTH_SHORT. The same pattern shows up in the supplier lookup in Activity_TaskInputDetail, in the upload and version-check tasks, and in the click listeners. Some of these pass raw numeric resource ids, like 2131165932, and some pass R.string names.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so toast behaviour doesn't change. The explanatory comments become redundant, so I'll drop them. I'll leave the messages, conditions and resource ids as they are, because changing them is a separate concern. Nothing here needs a behavioural test. A quick check that the empty-result toast still appears for a customer search with no match is enough. I'll also grep the project for any remaining makeText calls with a literal duration.